The BriraRex details fragment does not build against its current base class and Compose APIs, so it cannot be shown. The box marketplace screen now opens it after a revoke, passing the box id as "dynId". The fragment needs to compile again and keep the bottom navigation hidden. Its composition should be released with the view, and the error view needs a working retry that reloads the same box.

Right now the fragment overrides isBottomNavigationEnabled as a function returning false. BriraRexBaseFragment probably declares it as a property now, so the override has to become a property that still holds false. The composition strategy calls ViewCompositionStrategy.DisposeOnLifecycle(viewLifecycleOwner). That is not the Compose name. The existing strategy is DisposeOnLifecycleDestroyed, which takes the view lifecycle owner, and it matches the comment about tearing down on view destruction while the fragment stays on the back stack. There is also a BriraRexScreen import that nothing uses, and I'll drop it.

The error view's retry needs something to call. I'll add a small private openDetails that calls viewModel.reload(args.dynId). That keeps the lambda passed into the content simple and ties the reload to the navigation argument, rather than to state cached in the view model. I still need to check that the content passes openDetails as the retry callback and that reload exists on BriraRexViewModel. The CyleLorBox fragment builds this fragment with a plain bundleOf("dynId" to ...) rather than directions, so the key has to match what the args class reads. A test should check that a retry from the error state reloads the same dynId, that bottom navigation stays off, and that rotation or a back-stack round trip rebuilds the composition without leaks.